Magic numbers for custom-field operations and field ids are scattered across the codebase. In the index-insertion code, the literal 3 is used both to fetch the collection's fields and to read their values, and comments must explain that the numbers line up. Readers cannot tell what 3, 1, 90 or 93 mean. Give them meaningful names so that call sites say what they do and stay in sync. Behaviour must not change.

In IndexInsertedFiles.getAssetCFCollectionLink, the literal 3 is passed to servletFacade.getCFCollectionFields and again to getValues through Integer.valueOf(3). A comment is the only thing saying the two must agree. The same bare 3 shows up in MailFacade, IndexModel and InternalFieldBuilder, and the search code uses 1, 90 and 93. I want named constants in place of these literals. WebConstants.INDEX_OPERATION goes in the index paths, and the business field ids go into BusinessConstants. I probably need to add them to WebConstants and BusinessConstants, and I should confirm the value behind each one before I use it.

I am not reworking the method signatures to take an enum. The call sites take int or Integer, and a plain constant keeps the edit mechanical. Each new constant has to equal the literal it replaces: INDEX_OPERATION is 3, SEARCH_OPERATION is 1, FILE_TYPE is 90 and INSERTION_BY is 93. Comparisons like getId().intValue() != 93 need care if INSERTION_BY is an Integer. Since behaviour should not change, I would add one test that pins each constant to its old value, plus the existing indexing tests.